The splash screen keeps a separate field that points back to the activity itself. The offline-path runnable uses it to close the splash after it opens the home screen. This is redundant and fragile. The splash should close itself directly, with no stored self-reference, and the offline path should behave the same.

Today ActivitySplash declares a private `self` field and assigns it `self = this` in onCreate. The default runnable for the offline path is a field initializer built before onCreate runs. It starts ActivityHome and then calls `self.finish()`. That reference is needless: the runnable is an anonymous class inside the activity. It already calls `getApplicationContext()` and `startActivity` unqualified, and those resolve to the enclosing activity. It also makes correctness depend on onCreate having set the field before the runnable is used.

I am dropping the field and its assignment and calling `finish()` unqualified. Runnable declares no `finish`, so the call binds to the outer ActivitySplash. A qualified `ActivitySplash.this.finish()` would also work, but it adds noise the neighbouring calls don't use. Nothing else in the file should still refer to `self`, but I'll search to be sure. A test should check that the offline path still launches ActivityHome and that the splash activity finishes afterwards.